In the IM comment list, a recycled row whose comment has no creator, or whose origin has no album image, keeps the avatar, user name or content picture of an earlier comment. The wrong person or picture then appears next to a comment. When that data is missing, the row should show the placeholder images and an empty name.

ImCommentWrap binds each row from data.listBean. When creator is present, it loads the avatar into im_user_header as a circle and sets im_user_name. When origin.albumImage is present, it loads the picture into the RoundedImageView im_content_pic with LJImageLoader. Neither branch has an else. The holders are reused, so a row bound for a comment without those fields keeps whatever the previous binding left in those views. That is the cause of the stale avatars, names and pictures.

The fix is to reset each view in its own else branch. The header gets home_recommend_user_placeholder, the name gets an empty string, and the content picture gets home_recommend_placeholder, the same drawable the loader already uses as its placeholder. I could route these through the image loader with a null URL instead, but I'm not sure how it handles that, and setting the drawable directly is clear. One open question: a load still in flight from the previous binding might land after the reset. I'll need to check whether LJImageLoader cancels requests on the target view. Another ImCommentWrap variant elsewhere has the same missing else branches and needs the same reset. A test should bind a row that has both fields, then a row that has neither, and check that the placeholders and the empty name show.